The live feed list has several problems. Its history request ignores the current page, so loading more does not fetch later records. The live socket address is hardcoded here and differs from the one the live detail screen uses, so the two can connect to different servers. The date-header flag on entries is only ever turned on, never off, so an entry can show a date divider where the date has not changed.

Right now `websocket()` builds its URI from a hardcoded address plus the `KEY_BD` argument. `LiveActivity` hardcodes a different host for the same endpoint. I want both to take the base from one value in `HttpUrl` and only append the business id, so the screens cannot drift apart again. `RecordList()` sends newsid, startDate and sign but no page number, so every pull probably returns the first page even though the fragment keeps a `PAGE` counter. I'll pass `PAGE` as the "page" parameter. On success the code appends to `list`, runs `isyue()`, and then calls `notifyDataSetChanged()`. I'll hand the list to the adapter's `DataChanged(list)` instead, so the adapter works from the list that was just rebuilt. I should check that this method exists and does what I expect.

In `isyue()`, entry 0 is set true, and each later entry is set only when its date differs from the entry before it. An entry that was true from an earlier pass, or that came in with the flag already set, keeps it. Setting the flag to the computed result every time, true or false, fixes that, and I'll make the same change in `LiveActivity` with its doc comment updated. Tests should check that addtimes on days A, A, B give true, false, true even when the middle entry starts as true. They should also check that the request carries the current page and that both screens open the socket on the same base address.